The match list screen no longer builds against the reorganised shared modules. It still imports the error item, the team-season model, the match score and time events and the event bus from packages where they no longer live. It calls the old event-bus and item-selected-listener methods, and it passes the match adapter callbacks under names the adapter no longer takes. Its scroll handling also calls layout-manager methods with unclear two-letter names. The screen should compile again and behave exactly as before: same analytics, same scroll-to-next-match button, same live score and time updates.

Today MatchListFragment is written against an older layout of the shared code. It gets ErrorItem from errors and StatisticTeamSeasonModel from etalon.sports.ru.season.model. It gets MatchScoreEvent and MatchTimeEvent from matchevents, and RxBus from util, using RxBus.listen() to subscribe and RxBus.send(...) to publish. It builds MatchListAdapter with named lambdas such as onMatchClick, onPushAllow, onBettingClick and onMatchesViewed. The season spinner uses ItemSelectedListener.setOnItemSelected. Those types have moved and the APIs have been renamed, so none of these references resolve any more. The season model now sits in model.statistic, which the new seasons presenter also uses. The events now live in app.match.events, and the bus is app.ui.EventBus with getEvents() and post().

For the moved types I want the smallest edit that leaves the body alone. The fragment uses the names ErrorItem and RxBus in many places, so I import app.cache.CacheModel as ErrorItem and app.ui.EventBus as RxBus. I could rename every use site instead, but that spreads the change through code whose logic I am not touching and makes the review noisier. A forwarding shim in the old packages would keep dead packages alive, so I rule that out too. The event classes and the season model keep their names, so a plain import swap is enough for them. The bus calls do need new method names: getEvents() in place of listen(), and post() in place of send().

The adapter callbacks map one to one. onMatchClick becomes onMatchListener and onDiscussClick becomes onDiscussListener. onTryReloadClick becomes onNotifyListener. The three push callbacks become onOpenSystemNotificationListener, onShowSystemNotificationListener and onCloseSystemNotificationListener. onBettingClick becomes onClickBettingListener, onBettingImpression becomes onShowBettingListener, and onMatchesViewed becomes onScrollViewListener. I have to be careful that each lambda body goes to the parameter with the same meaning. The allow handler must still clear hasPendingUpdate, call presenter.setPushAllowed(true), track the "schedule"/"allow" event, open the notification settings and refresh the items. The betting lambdas keep their (url, matchStatus) and (matchStatus) shapes.

In the scroll code, layoutManager.a2(), d2() and W1() are unclear names. From how they are used, they are first visible, last visible and first completely visible positions. I replace them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). The fab logic stays the same. It hides when nextMatchIndex is -1 or when the index falls in the visible range. It shows with rotation 0 when the index is past the last visible row, and with rotation 180 when it is before the first. The divider shows only when the first completely visible position is above 0. That comparison also keeps it hidden when the method returns -1 for an empty list.

Other code also has to line up. The fragment still calls matchAdapter.updateTime, findMatch and setTrackScroll, and it reads match.homeModel, awayModel and scoreDetails. Those names exist as extensions in app.match.list, so I need to check that the fragment imports or otherwise reaches them. I also need to check that SmoothLinearLayoutManager really exposes the standard LinearLayoutManager finders, and that the item-selected handler has the same four-argument lambda shape.

A test should pin down the behaviour, not just the compile. After a TimeState for a match, the bus should receive a MatchTimeEvent with that match id and minute. A MinuteState should also post a MatchScoreEvent built from the home and away scores. Scrolling so the next match sits below the viewport should show the fab with rotation 0, above it should give 180, and inside it should hide the fab. Firing each adapter callback should produce its analytics event. In particular, push allow should set the pushes as allowed, and a betting click should open the url.